The outgoing template message item no longer compiles against the shared message components after their parameter names were unified across the chat UI. Right now it calls the reaction layout, the message bubble, the avatar and the share menu with the old argument names. Its preview still overrides the video-play callback with a nullable URL and builds view states with the old field names. The item and its preview should build again and render the same as before, using the current names for these components and view-state models. That keeps it in line with the other outgoing message items.

This composable wraps its content in MessageReactionLayout and passes the bubble colour as backgroundColor. It hands its view state to the bubble as vs and to MessageAvatar as avatarVs. ShareMessageMenu gets a dismiss lambda that resets menuExpanded to false. The shared components now use different names: reactionsBackgroundColor for the reaction background, state for the view state on both the bubble and the avatar, and onClose for the share-menu callback. The sibling outgoing card and location items are moving to these same names, so this file has to follow or it won't compile.

I'm keeping the fix to renaming arguments only. I won't add adapters or keep old parameter aliases in the components, because every call site is migrating together and aliases would just carry two vocabularies. The behaviour stays the same. The error tap still reports state.id, the String id. The share menu still gets state.messageId, the Long. Closing the menu still sets menuExpanded.value to false, and the long click still opens it.

The preview needs the same treatment. Its callbacks object overrides onPlayVideoClick with a String? parameter, but the interface now takes a non-null String. If the signature doesn't match, the override fails, so I'll change it to String. The OutTemplateMessageVs constructors pass buttons, which is now keyboard. The document header's FileVs takes id in place of fileId. The Button constructors here are positional, so I think they carry over without changes, though I should check the parameter order still puts the title first and the icon second.

Other call sites of these components probably need the same renames, so I should check the rest of the project with a full build. This is a pure rename, so compiling and rendering the preview covers most of it. If there's a UI test, it should confirm three things: a long press opens the share menu, choosing an entry closes it, and tapping the error avatar sends the String id to onOutMessageErrorClick.